When the tire model list is cleared while a page request is still in flight, for example because the user starts a new search, the old response still arrives and is appended to the emptied list. The new results then show stale rows, and the running count and end-of-list state go wrong. Page bookkeeping also seems to rely on the server-reported page size rather than the number of rows actually received. Only responses that belong to the current list should be kept.

Today, loading a page sets isLoading, sends the request with pageNumber from getNextPage() and the current wd, and in onResponse, whenever the data is valid and non-empty, adds the page to detailListArray, adds to count and recomputes isEndOfList against json.total. clear() resets count and empties detailListArray, but nothing ties a pending request to the list it was issued for. A response that was sent before clear() is therefore treated as page one of the new list. I will give the adapter a generation number that clear() increments. Each request captures its value, and onResponse drops the result if the value no longer matches. I still reset isLoading before that check so the discarded response does not block the next load. I prefer this to cancelling the Volley request, since the adapter probably has no handle or tag for it, and to comparing the wd parameter, since the same keyword could be searched twice.

Separately, I will overwrite json.pageSize with json.data.length before storing the page. The code that maps positions to pages probably reads pageSize, and a short or mismatched page would otherwise throw that off. This still needs a check against getNextPage() and the item lookup. A test should call clear() while a request is outstanding, deliver the old response, and confirm that count stays 0 and no rows appear. It should also confirm that a short page's stored pageSize equals its row count.